When a user whose phone has moved to a newer Android version logs in again with the same Facebook profile, they land on the same account and are welcomed, but their phone's device record on the user is not brought up to date. The stored OS version should rise to the new release, and the phone should keep a single entry, not gain a second one, so device data stays accurate.

The Facebook login test in AccountTest already logs in with a cached profile, logs out and logs in again, but it only checks the welcome text, email and gender. It never varies the Android release, so nothing covers how the user's "devicesArray" behaves across an OS upgrade. The likely cause of a stale version is the version comparison in FitnessUtils that decides whether one build string is greater than another. It calls split("."), and since split takes a regex, the dot matches every character and both arrays come out empty. The loop never runs, so isGreater stays false. Even with a proper split, the loop breaks when a component is smaller but never sets isGreater when one is larger. I would probably escape the dot and add that missing branch rather than special-case OS versions in the login path, because this comparison is meant to be shared.

In the test I set ShadowBuild's release to "9.0" before the first login and "10" before the second. That pair is useful because it differs in component count and would compare wrongly as plain strings. At index 0, 10 beats 9, so the version should be raised. The test should pin down that the device list still has exactly one entry, so no duplicate is added, and that its getOsVersion now reads "10".